The new-note sheet's save action on the notes screen does not compile: its class has no declaration and repeats its scope and text fields while lacking the saving flag it reads. Typed notes should save as original records, guarded against blank text and double taps.

The class body has no class declaration line at all. It declares `scope` twice and `textState` twice, but never declares `savingState`, even though `invoke` reads `this.savingState`. The intended logic in `invoke` is sound. If saving is not already in progress and the text is not blank according to `rm3.p1`, it sets the flag to true, reads the text and launches the save. I am keeping that logic. The fix is to give the class its header as a `Function0`, on the `FunctionReferenceImpl` base the field layout suggests. Each field should appear once, in constructor order: scope, saving flag, text, then `onDone` and the rest.

The class must stay non-final. The notes screen builds it through a subclass with identical arguments, and that subclass needs to extend it. `textState` is held as `ud2` but read as `sl3`, so it needs an explicit cast. It is unclear how the two types relate, so I should check that the cast holds for every caller. A test should pin down three cases. A second tap while saving does nothing. Blank text does nothing. Valid text sets the flag and starts the save.